When pulling the article text out of a page, the fetcher walks the document's paragraph elements twice and runs the same selector query for each pass. The query should run once per page and its result should be reused. Extracted paragraphs must not change.

Right now the fetcher scores each parent element by adding up the text lengths of its p children. It does this in an identity map and tracks the highest-scoring parent as best. It then loops over the paragraphs a second time and collects the non-empty texts whose parent is best. Both loops call doc.select("p") on their own, so the whole document is traversed twice to build the same list. On long pages that is wasted work, and the code also reads as if the two passes might see different sets.

I'll run the select once into an Elements local and iterate that in both loops. Nothing touches the document between the two passes, so the result is the same list in the same order, and the output should not change. The p.parent() == best identity check still holds because the same Element objects are reused. The edge cases I care about are a page with no p elements, which gives an empty result, and pages where only the best parent's paragraphs are kept. A test should pin down that the extracted paragraphs for a sample page match what they are now.